On the limit-buy list screen, when loading a page fails, either with a non-200 status or a network error, the pull-to-refresh or load-more spinner never stops. The page counter has also already moved ahead, so the next load-more skips the failed page. Failures should end the spinner, and the next load-more should retry the same page.

Right now, when the response status is not 200, the observer shows the server message through ShowUtils.showShort and does nothing else. onError has an empty body. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load-more path probably increments `page` before it makes the request. After a failure that increment is never undone, and the next load-more asks for the page after the one that failed.

I'll write one small helper that both failure paths call. It stops both indicators and rolls `page` back to pageNo - 1. The rollback happens only when pageNo > 1 and `page` still equals pageNo. That leaves page 1 (a refresh) alone, and it doesn't clobber the counter if a newer request has already moved it. A test should check that after a failed page-2 load both indicators stop and the next load-more requests page 2 again, and that a failed refresh leaves `page` at 1.